The user event screen no longer builds against the app's shared UI components. Its header import, image, ripple-click and title-button call sites use names and options those components no longer accept, so the screen fails to compile. I want the screen brought back in line with the current shared component API so it compiles again. It should still show the square event image, title and tag, a tappable user row with a small avatar, and a full-width join button, all wired to the same callbacks.

UserEventContent imports SectionHeader from app.header. It passes url to DotImage and gives clickableRipple an isInfiniteRipple flag. It calls TitleButton with text and ButtonSize.Large, and it sets verticalAlignment on the FlowRow that holds the title and tag. The shared components have probably moved on: SectionHeader now sits under app.save.ui next to DotImage and RoundRadioButton. DotImage takes imageUrl. clickableRipple takes an enabled flag with onClick. TitleButton takes title and buttonSize, with sizes built as calls like ButtonSize.L(). Other screens being moved to the same API, such as the post-note screen's DotImage(imageUrl = ...) and clickableRipple(true, ...), support that reading.

I could add compatibility overloads or aliases to the shared components so the old names keep working. That would keep two spellings alive across the codebase. Updating this call site to the current signatures is smaller and matches how the other screens are being handled.

Some changes alter behaviour. With verticalAlignment gone, the title and tag inside the FlowRow may no longer be vertically centred against each other, and the gap may show because the tag uses the smaller style13 text. The FlowRow in use probably does not accept that parameter, but this needs a visual check. Dropping isInfiniteRipple may change how the ripple on the tag and user row looks, though both stay clickable with enabled = true and keep onClickTag and onClickUser. ButtonSize.L() should match the old Large size, but that is worth confirming. A preview or screenshot test should pin down the square main image, the 24dp avatar, the full-width join button, and that tapping the tag, the user row and the join button calls onClickTag, onClickUser and onClickJoin.